When a reply to a pending request or query arrives through a different player than the one who sent it, the waiting entry is dropped. The rightful player's later answer is then ignored, and the caller's future never completes. Mismatched replies should leave the request still waiting.

Right now the handler for a view reply takes the entry out of `pending` by id before it checks that `entry.player()` matches the carrier's unique id. The query handler does the same with `queries` and `entry.carrier()`. So any reply carrying the right id but arriving through the wrong player removes the entry and then fails the filter. When the correct answer comes later, nothing is left to complete. I'll switch both lookups from remove to get, so a mismatch leaves the map untouched and only a matching reply completes the future.

That means removal has to happen somewhere else. The comment I'm writing says the future's whenComplete removes the entry. I still need to check that this hook is registered wherever entries are put into `pending` and `queries`, and that it also covers timeouts or exceptional completion, so the maps don't grow. A query id of 0 still matches nothing. A test should send a reply through another player, then one through the right player, and assert that the future completes with the second reply and the entry is gone afterward.